The login test launches MainActivity and leaves it alive when it finishes. That activity's event handler stays registered, so the first sync it kicks off can report its result to whatever screen a later test is running. This makes later tests order-dependent and flaky. Each test should clean up after itself, so the main screen's work cannot leak into the next test.

Right now LoginActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(), checks that R.id.id_ll_bill is shown, and then drops the activity. Because only the activity is kept and not its controller, the test never takes MainActivity through its teardown lifecycle. Going by the symptom, MainActivity probably registers an event handler during setup and unregisters it only on pause, stop or destroy, which I still need to confirm. So the first sync it starts can finish after this test and deliver its result to a screen in another test.

I'll keep the ActivityController<MainActivity> and reach the view through main.get() for the same assertion. At the end of the test I'll call main.pause().stop().destroy() to run the normal shutdown order, so the handler is removed however MainActivity does it. I'll add a short comment saying why. This touches only this test and needs no production changes.